In the main screen, three things misbehave. If the app's current language is the last entry in the language list, the language picker highlights the first entry instead. The menu button on the main screen does nothing, even though the drawer icon opens the menu. The "more" control in the trending section does nothing, so users cannot reach the full trending list. All three should work.

The language-index lookup walks listLocate comparing each getLocate() to AppUtils.getCurrentLanguage(). It stops at size() - 1, so it never checks the last locale, and index falls back to 0. The fix is to iterate up to size(). I keep the fallback to 0 when nothing matches, and the comment gets trimmed to say only that. A test should put the current language at the last position and expect that index. It should also cover an unmatched language, which should still give 0. An empty list simply yields 0.

In onClick, R.id.icon_pre calls showMenu(), but btn_menu has no case. I add btn_menu as a fall-through to the same block rather than duplicating it. I still need to confirm that btn_menu and btnMoreTrending are listed in the @OnClick id set. Otherwise the switch is never reached for them, and that annotation may need extending. For btnMoreTrending I start TrendingActivity with a plain Intent, which needs the import. TrendingActivity probably needs a manifest entry, and that is worth checking. Tests should confirm that both ids dispatch: the menu opens, and the trending screen launches.